Preference keys and intent extra names are typed as raw strings wherever they are used: in the caliper service, the main activity, and the operator screens. The same key, such as the selected-operator preference or the GPS broadcast extras, is repeated in several places. One extra name is already misspelled ("gpsBroadcaseAccuracy"). A typo on either side silently breaks the link between writer and reader, so the accuracy value or an operator selection can go missing. Each key should be defined once and shared by every sender and reader.

Right now the service reads the selected operator with getInt("selectedOperatorPreference", 1). The operator adapter reads that same literal, and AddOperator reads and writes it. When the service gets a GPS fix, it builds its broadcast with putExtra("gpsBroadcastLat"), "gpsBroadcastLong" and "gpsBroadcaseAccuracy". Nothing ties these strings to the code that receives them, and the misspelled accuracy key shows how easily they drift apart.

I'll route every key through two shared holders in the utility package, one for preference names and one for extra names, and import them into each file that uses them. A per-class private constant would still leave a copy in each class, so the single-definition problem would remain. This way the service, MainActivity, ManageOperatorSimpleCursorAdapter and AddOperator all point at the same field. Preference values must keep their current string contents, or users lose their stored operator and paired device on upgrade. That includes the device key, now named selectedDevicePreferenceAddress. If the accuracy extra's value is corrected, every receiver of the GPS broadcast has to switch in the same step. I still need to find those receivers and check that they use the holder. The GPS broadcast is also built in a second copy of the service, which needs the same treatment.

The differing fallbacks for selectedOperatorPreference are outside this task, and I leave the calls' behaviour alone. The service falls back to 1, while the adapter falls back to -1. A test should check that each constant holds the expected stored key. It should also check that a broadcast sent from onLocationChanged can be read back by its receiver through the shared names, with latitude, longitude and accuracy all present.